The store-merchant beans now expose capitalized property names such as Name, and image URLs are built through the String extension form of fullImageUrl. The map helper code still uses the old lowercase name and the old call form. It needs to follow these so marker names and the user-avatar location marker keep working.

Today toTcmMapMarkerPoints fills each TcmMapMarkerPoint's name from bean.name. It already uses bean.MID in capitalized form. enableMyLocationWithUserAvatar builds the avatar URL by calling fullImageUrl(it) as a plain function. The bean property renames probably remove the lowercase name. Other adapters now read Name, ViewCount, Thumb and Image. Everywhere else, fullImageUrl is called as an extension on a nullable-safe String. So both spots here are out of step and probably break the build.

The fix is to read bean.Name and to call it.fullImageUrl() inside the existing let. I keep the same orEmpty fallbacks and do not add a local helper. The surrounding rules stay as they are. Points with lat and lng both 0.0 are still skipped. A null or blank G_AVATAR still yields an empty URL and an early return. A test should check that a marker point carries the bean's Name, that a null Name becomes an empty string, and that a non-blank avatar produces the full image URL.